The navigation and UI callback classes return their "no result" value through an opaque alias, `F3.z_2.a`, instead of Kotlin's standard `Unit`. Anyone reading `NavDestinationContent` or the many small action and composable lambdas has to guess what `z_2` means. The same value appears under that name all over the navigation and screen code. We want these callbacks to return the standard Kotlin unit value explicitly, so it is obvious that they produce nothing meaningful and the code reads like ordinary Kotlin interop. This is a readability cleanup only: no screen, route argument or callback result should behave differently.

Right now `NavDestinationContent` switches on its kind and, for each destination, checks `scope` and `entry` through `U3.j_2.e`, pulls any slug, source, value or title out of the entry's bundle, and calls the matching `AppScreens` composable. After that it returns `z_2.a`, which comes from `import F3.z_2`. Kinds 0 through 6 map to AuthForm, BrowseRow, ContentDetailScreen, AuthScreen, SeriesScreen, SearchScreen and LibraryScreen. The default branch covers kind 7 and anything else and renders AccountScreen. Every branch returns that same `z_2.a`. The value is plainly the unit result these lambda interfaces expect, but its name says nothing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `z_2.a` appears. One alternative is to keep `z_2` and add a comment explaining it. That leaves the misleading type name in signatures and local variables such as `NavGraphSetup`'s `unit`, so I prefer to name the real type. I'm treating `z_2.a` as the same singleton as `Unit.INSTANCE`; I still need to check that before relying on it, since callers may compare the result by identity. I won't touch the bundle handling: the empty-string fallbacks for a missing slug or title, and the null value when no bundle exists, stay as they are.

The same replacement has to happen everywhere in the set, not only here. That includes `CardClickAction`, `SimpleAction`, `SelectIndexAction`, `StateAction`, `StateSetter`, `RetryAction`, `ScrollToEpisodeAction`, the composable lambdas, and the files that cache the value in a local `unit` (`NavGraphSetup`, `DeferredTaskAction`, `ContentItemLambda`, `DetailContentBuilder`, `ActionLambda`), whose local types become `Unit`. Where a file names `F3.z_2` fully qualified, I add the import instead of switching it to `kotlin.Unit.INSTANCE`. After the edit, a search for remaining `z_2` references should find none in these files. `F3.e_2` is a different type and stays in `ComposableLambda`'s constructor.

A test should invoke `NavDestinationContent` for each kind, including an out-of-range kind that falls through to AccountScreen, and assert that the result is `Unit.INSTANCE`. It should also pin down the bundle fallbacks: a missing slug passes "" to ContentDetailScreen and SeriesScreen, and with no bundle at all BrowseRow gets source "", value null and title "".